The main activity no longer builds against the reorganised camera and render code. The context holder and the capture, recording and state-task classes now live under app.core and app.render with new names, and the camera host's fields are renamed too. The activity needs to use these so the app compiles again, while keeping the same runtime behaviour. That means the same JPEG quality, video bit rate, frame rate and key-frame interval, the same order of queued camera actions, and the same handling of resolution changes, recording start and stop, and shutdown.

Today the activity imports ContextHolder from common, and ImageCaptureSettings, RecordingTask and VideoCaptureSettings from a bare render package. It reaches into UvcCameraHost through deviceManager, handler, imageSettings and videoSettings. Each settings object carries its values in an options bundle. State changes are queued as CameraTask(host, code), and recording is queued as RecordingTask(host, target, callback, 1). None of those names match the host anymore, so every call site has to follow the rename. I only want to change names, not behaviour.

The mapping comes from the new classes. The host's CameraDeviceManager is now its session field, and the worker handler is workerHandler. Still-capture settings are a CaptureSettings in captureSettings, and video settings are a ConnectionState in connectionState. Both expose their values through bundle. The old state runnable becomes CameraStateTask. Its documented codes are 0 apply still-capture settings, 1 start preview, 2 apply preview settings, 3 stop recording, 4 apply video settings, 5 release everything, and 6 stop preview. Those match how the activity already uses 0, 1, 3, 4, 5 and 6, so I can keep every integer as it is. The recording runnable takes the freed-up name CameraTask with the same argument shape and kind 1. ContextHolder moves to app.core, and the recorder's startRecording reads the target file from its context field.

I considered keeping thin aliases under the old names so the activity would not need to change. But CameraTask now means something different, so an alias would silently post the wrong task type. Renaming at each call site is clearer, and it lets the compiler catch every use. I also add two public static int fields to the activity, a constant zero and a mutable current mode. Other changed code probably reads them, though from here it is unclear exactly what for, and I still need to check those callers.

The ordering matters. The settings bundles are filled in before the task is posted, and action 4 clones connectionState into the manager's videoSettings on the worker thread. So the put calls must stay ahead of the post, or the clone captures stale values. Action 0 only applies captureSettings when the session's camera is open. That case already existed, and I should confirm nothing relied on it throwing. On shutdown, action 5 nulls host.session, releases the manager and quits the worker thread. The activity still nulls cameraHost right after posting it, so the null checks in setRecording and selectResolution keep skipping later calls. In selectResolution, getPreviewSize is still read at call time, before the three queued tasks run. That is unchanged, and this rename is not the place to rework it.

Other places need a look as well. TaskRunnable is still posted with kind 3 for the size change, and its package and constructor should be checked against the new layout. The same goes for SurfaceTask, DeviceListenerProxy and RecordingCallback, which stay on the same names. Any other class that imports the old common or render packages will need the same treatment.

A test should pin down what the worker thread receives. Setup should post CameraStateTask 0 with jpegCompressionQuality 90 in the capture bundle, then 4 with bitRate 6553600, recordingFrameRate 25 and intraFrameInterval 1 in the connection bundle. A resolution change on an idle host should queue 6, the size TaskRunnable and 1, in that order. Stopping a recording should post 3, and teardown should post 5 and leave cameraHost null.